Several toast calls in DownloadService pass a bare `0` as the display duration. Examples are the download error, download complete, server connection failure, missing server file, and "already latest version" messages. The literal hides the intent, and lint tools flag it as an invalid duration. The wanted outcome is that these calls state their duration through the framework's named constant while keeping the same short display length. The same cleanup is happening in sibling activities.

Every `Toast.makeText` call in this service passes the integer literal `0` as the duration. This covers the catch block that logs and stops the service, the "下载完成" branch, and the three cases in the handler that report connection failure, a missing server file, or an up-to-date version when the top activity is VersionActivity. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is fine. The literal just reads as a magic number. Android lint also expects the duration to be one of the annotated constants, so it is probably warning here.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Switching to `LENGTH_LONG` would change what users see, so I keep the short duration. Wrapping the calls in a helper would be a bigger change than this cleanup needs.

Other activities are getting the same treatment with `1` becoming `Toast.LENGTH_LONG`. In SetTradePwdActivity, the comment that explained the literal `1` becomes redundant and should go.

Nothing about control flow, message text or the stopSelf calls changes. There is no meaningful unit test beyond confirming that the file compiles and that lint no longer complains. A quick grep for other `makeText(..., 0)` or `makeText(..., 1)` calls in the project is still worth doing.